PersonLayoutBinding still depends on our own RootViewGroup and ViewFinder helpers. Its getRoot() returns RootViewGroup, bind() casts the root to that type, and every child lookup goes through ViewFinder.findViewByIdRecursive. Other binding classes in the app are moving off these helpers, so this one should too. The binding should expose the layout's real ConstraintLayout root and find its views with the standard AndroidX view-binding helper. Required-view checks and the missing-ID error message must behave as they do today. That keeps the bindings consistent and lets us drop the custom widget dependency.

Right now PersonLayoutBinding keeps a RootViewGroup as its root. It takes one in the private constructor and returns one from getRoot(). bind() looks up avatar, description, divider, name and overflow one at a time with ViewFinder.findViewByIdRecursive. Before each lookup it sets id, and it breaks out of the missingId block on the first null. After the block it builds a NullPointerException whose message carries that id's resource name. Only when all five lookups succeed does it cast the root to RootViewGroup and build the binding.

The need is a dependency cleanup. The sibling bindings (RowAccountBinding, RowAccountEventBinding, ButtonBinding, RowEventBinding) move the same way, so this class has to follow. I'll change the import pair, the field, constructor and getRoot() types, and the final cast to ConstraintLayout. The lookups become ViewBindings.findChildViewById. I'm keeping the labelled-block structure rather than reworking bind(). It is the shape view binding itself uses, it already gives first-missing-ID reporting, and leaving divider uncast keeps it untyped while the explicit casts make the other views still fail loudly if their type changes.

Edge cases. The root cast still runs only after every lookup succeeds. So a layout whose root is not a ConstraintLayout fails with ClassCastException, not the missing-ID error, and the ordering stays the same. I should also confirm that findChildViewById finds views at the same depth the recursive finder did. It probably searches each child's subtree but not the root itself, and any view nested below that would change behaviour. The person_layout XML root needs a look to make sure it really is a ConstraintLayout. Any callers that used RootViewGroup-specific methods on getRoot() will need adjusting, since the return type changes.

A test should inflate person_layout and check that bind() fills all five fields and that getRoot() returns the inflated ConstraintLayout. With avatar removed, the error message should name avatar. With two views missing, it should name only the earlier one. A root of a different type should throw ClassCastException. Putting a non-ImageView view at the divider ID should still bind.